The password-reset and registration/login screens each keep their own private copy of the same UTF-8 form-value encoding helper. The duplication should go, leaving one shared way to encode form values next to the request code, with the form bodies sent unchanged.

Today HttpRequest only builds and sends requests. postWithToken takes a form string the caller has already encoded. ModifyPasswordActivity and RegisterActivity each carry an identical private static encode that wraps URLEncoder.encode(value, "UTF-8") and rethrows the checked UnsupportedEncodingException as a RuntimeException. That is two copies, and any new screen posting a form would need a third. The natural home is HttpRequest, since that class owns the "application/x-www-form-urlencoded" content type that postWithToken sends. So I am adding a public static encode there with the same behaviour, including rethrowing the exception, because UTF-8 should always be available.

Next, the callers switch to HttpRequest.encode. Each activity then drops its private method and its URLEncoder and UnsupportedEncodingException imports. The request bodies stay byte-for-byte the same. Tests should still pin down that a value needing escaping reaches the server encoded. The existing register, login and forget-password tests probably already cover this, but they need a look.